In the chat screen's top bar, the avatar acts as the button that opens the chat menu, but screen readers announce nothing useful for it. The avatar should carry a localized spoken label saying it opens the chat menu, so TalkBack users can find that action.

In ChatTopBar, the CircleAvatar has a width of 48.dp and a clickable modifier. That modifier uses a remembered MutableInteractionSource, passes indication = null, and sends UIEvent.ClickContextMenuButton. Nothing in its modifier chain gives it a content description, so accessibility services see an unlabeled clickable node. The comment already says the tap opens the context menu, not a profile. So the label should describe the menu action, not the person or the avatar image. I'm making the same kind of accessibility pass in VoiceBubble and MessageBar, where icons that had a null contentDescription get real strings.

CircleAvatar may not take a contentDescription parameter, and the label belongs on the clickable node anyway. So I'll append Modifier.semantics { contentDescription = ... } after clickable. stringResource is composable and the semantics lambda is not, so I'll resolve R.string.chat_menu just before CircleAvatar and capture the result. I need to check that chat_menu exists in every locale. I also need the two semantics imports. A Compose UI test should find the node by that content description, perform a click, and assert that ClickContextMenuButton is emitted.